The audio-language picker on a live match page does not reliably list the match's per-language streams. It reads the player's current stream source instead of the streams the match loader prepares. Users should see exactly one channel per audio language the match offers.

Right now `audioChannels` casts `streamSource.value` to a list of `VideoSource`, falling back to an empty list. The match loader does not feed that value, though. For each stream it builds a config with `buildStreamRequest`, sets the "audio_title" context param and `pathUrl`, and adds the config to `viewModel.squads`. So the picker reads an unrelated value, and the per-language configs end up in a collection whose name suggests something else. The fix is to have the loader put those configs into `extraItems` and have `audioChannels` return `extraItems` directly. Then reader and writer agree on one collection.

Since the loader calls `add` on `extraItems`, it is probably a non-null mutable list, so I drop the elvis fallback. I still need to check that nothing else writes non-`VideoSource` items into `extraItems`, because the unchecked cast would then fail later. I also need to find any other readers of `squads` that expected these configs. A test should load a match with several streams and assert that `audioChannels` returns one config per stream, in order, each carrying its "audio_title".